When the game center screen triggers a global refresh, the lists for Duoyou, Xianwan, PCEggs, Juxiangwan, XLX and Taojin only repaint their existing items. Their underlying data stays stale. A global refresh should reload the current data for every provider so the tabs show up-to-date content.

Right now notifyAllAdapters calls notifyDataSetChanged on duoyouAdapter, xianwanAdapter, pceggsAdapter, juiangwanAdapter and xlxAdapter. It does the same on taojinAdapter when that adapter is non-null. That only redraws whatever list each adapter already holds. The per-provider refresh methods (refreshDataDuoyou, refreshDataXianwan, refreshDataPCEggs, refreshDataJuxiangwan, refreshDataXlx, refreshDataTaojin) probably rebuild or re-fetch each provider's data before notifying. I want the global refresh to route through them, so one refresh keeps list contents and display in sync. I'd rather not copy their logic into this method.

The taojin null guard stays. I still need to check that refreshDataTaojin does not assume the adapter exists in some other way. gameAdapter keeps its plain notifyDataSetChanged. I should also confirm each refresh method can be called whenever notifyAllAdapters runs without firing duplicate network requests. A test should check that one global refresh updates every provider list, and that taojin is skipped when its adapter is null.